Two bugs in the in-meeting service wrapper. Asking for the in-meeting user list crashes with a null dereference when the underlying SDK service is unavailable; it should return nothing instead. Removing one listener stops SDK event delivery to every other registered listener, so callbacks are lost.

Right now getInMeetingUserList calls getInMeetingService() and immediately invokes getInMeetingUserList on whatever comes back. Other methods in this class already check that result for null, so it can probably be absent, for example outside a meeting or before SDK init, and then this path throws. I'll add the same null check and return null. An empty list would also work, but null matches what a missing service means and probably matches how callers treat SDK results. Those callers still need a look to confirm they cope with null.

removeListener takes the listener out of ysxInMeetingServiceListeners and then detaches this wrapper from the SDK whenever the service is non-null. This wrapper fans SDK events out to every local listener, so the first removal cuts off all the others. I'll detach only when getAll() on the local list comes back null or empty.

There is a related open question about the add path. If it registers the wrapper on every add, the SDK side might be registered more than once. That still needs a look.

Tests should check three things. With two listeners, removing one keeps the other receiving events. Removing the last listener detaches the wrapper. With no service, the user-list call returns null instead of throwing.